The observer dispatcher for checkout, gifts, search, notifications and banners is out of step with the rest of the app. It writes dialog messages through an unclear builder field instead of the normal setter. It uses one-off do-nothing dialog listeners where other screens share one dismiss listener. It still calls the old navigator and list helper, uses the old search-result effect name, and passes unexplained trailing integers. It should use the current shared APIs and read plainly, with the same dialogs, the same navigation and the same search behaviour for users.

Right now this dispatcher builds its `AlertDialog`s in two ways. Several branches set the message by assigning `builder.a.f`, an unclear field on the builder's internals. The `CouponItemAction`, `AmountAction`, `ErrorMessageEvent` and `ConfirmEvent` branches do this. Two of them, `AmountAction` and `ConfirmEvent`, give their negative buttons per-site listeners, `PaymentCancelListener(0)` and `CloseDialogListener(5)`, which exist only to close the dialog. Scheme and URL events in the gift list, notifications, banners and `DorveZoEvent` go through `AppNavigator.navigate`. The reason list on cancellation is built with `ListUtils.asList`. The impression logger gets its recycler view by direct property assignment. `CustomSnackbar` and the other constructor that ends with `false, null, null, null` are passed unexplained trailing integers, 120 and 252.

The other observers are moving to `setMessage`, `setPositiveButton` and `setNegativeButton` on the builder. They also share `app.category.recent.DismissClickListener` for "just close" buttons. This file should match them, so that the dialog code can be read the same way everywhere and the small listener classes can go. Deep links should go through `DeepLinkHandler.openUri`. The search effect that shows results is now `SearchEffect.ShowProductList`. Both the three emitters in the search-home handler and the consumer branch in the effect `when` must use the new name. Otherwise the `when` stops matching and results never appear.

I am choosing the builder setters over keeping the field write. A setter makes clear what is being set, and it does not depend on the builder's internal layout. For the close-only buttons, I am using the one shared dismiss listener rather than adding yet another class. I keep the integer tags each call site passed, 0 for the amount dialog and 5 for the cancel-confirm dialog. That way any behaviour keyed on them stays as it was. I need to confirm that `DismissClickListener` treats those tags the way the old listeners did. For the reason list, `listOf(*arrayOf(...))` keeps the element order of the existing array, so the index that `orderReason` maps to should not move.

There are a few edge cases. Gift-list scheme and URL events still run inside `context?.let`, so a detached fragment still drops them silently. The old navigator call is swapped out, but the null guard is not touched. The logger now gets `attach(binding.rvBanner, null)`. I should check what that second argument means, and whether attaching does more than the old assignment did, such as registering scroll listeners twice if the action fires again. When I drop the trailing 120 and 252, the snackbar and the other constructor fall back to their defaults. I need to confirm those defaults still give the same anchor, duration and flags, because a wrong default would change behaviour without any error.

The `create()` then `show()` pairs stay as they are. Outside this file, any remaining callers of `AppNavigator`, `ListUtils`, `PaymentCancelListener`, `CloseDialogListener` and `SearchEffect.ShowSearchResult` probably need the same update before the old names can be deleted. The sibling observers are already being changed in the same direction.

A test should emit each search-home click event (keyword, trend keyword and the matching recent-search case) and assert that `ShowProductList` is emitted and that `showSearchResult()` runs. For each dialog branch, it should check that the message text is set and that the negative button only dismisses. It should check that gift-list scheme and URL events with a null context do nothing and do not crash. It should also check that the cancellation reason list keeps its order, so the selected reason still lines up.